When every item in a cart is unchecked, the footer's total price does not reset. It keeps showing the last total (for example ￥3126.80 or 积分89) instead of the empty total for that cart's area, such as ￥0.00 or 积分0. Deselecting everything should show an empty total so the footer stays truthful.

The totals routine takes `areaId` from the last checked goods row, and `areaId` starts at 0. If nothing is checked, the loop never assigns it. Going by the existing comment, neither display branch runs for area 0, so `tv_price` keeps whatever text it had before. Price and count are correctly 0 at that point, but the footer is never repainted. That is why "deselect all" leaves a stale amount behind.

Each cart fragment already knows its own area through the "areaId" argument it is created with. So I start `areaId` from `getArguments().getString("areaId")` parsed as an int, and the empty case falls into that cart's own branch with a zero total. I prefer this to adding a separate "nothing selected" branch, because each area keeps its own formatting: the ￥ prefix in one and 积分 in the other. The parse assumes the argument is always present and numeric. The caller probably guarantees that, but I still need to check every place the fragment is created. Tests should uncheck all items in the cash cart and expect ￥0.00, and do the same in the points cart and expect 积分0.